On car listings, the parameter icon row shows a transmission entry even when the ad has no transmission value, which leaves an empty icon slot. Only show transmission when there is a value. Also, in the car summary line, a non-empty complectation should reliably be the last entry appended, with nothing else added after it.

In the branch that does not show mileage, the transmission value from getValuesForDataParamString with AUTO_CAR_TRANSMISSION_KEY is always wrapped in a ParameterIconData and added, whether or not it is empty. The fuel entry right after it is already guarded by an isEmpty check, so I will guard transmission the same way. That keeps the two branches consistent and drops the blank icon. The guard assumes transmission is never null here, and it is probably an empty string when the ad has no value. That is worth confirming in getValuesForDataParamString, since a null would now throw.

In the summary loop, a non-empty complectation appends its text and optional comma, then clears isMain. The actual stop depends on a check further down the iteration, so any code between that point and the check still runs for this entry. I will break right after clearing isMain so the loop ends at complectation and nothing else in that iteration can append. I will also update the comment to say this. Tests should cover an ad with no transmission (no transmission icon) and a category 82 ad with complectation, whose summary should end at complectation.